Three SpeechEval test classes each repeat the same host setup in setUp: granting network permissions, pointing the SDK at a stub server, and sometimes setting a device id. The copies have drifted. The offline test never sets ANDROID_ID, and the device id values differ. Every test should get one consistent host environment.

Right now SpeechEvalOnlineTest.setUp grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). It puts an ANDROID_ID into Settings.Secure, because the SDK sends it as the deviceId header. Then it starts a StubServer on port 0 and calls setServerAPI with its url. SpeechEvalRecordingTest does the same with a different id. SpeechEvalOfflineTest skips the id entirely, so its host does not look like a real device. I'll move all of this into one static helper on Events, the listener helper the tests already share. It takes the Application and the app-secret map and returns the started server, so each @After can still stop it.

I'm putting it in Events rather than a new base class because the tests don't share a superclass and already depend on Events. Offline setUp has to widen from IOException to Exception, since the helper throws Exception. Once the setup lines are gone, the online test no longer uses shadowOf, Manifest or Settings, so those imports go. The offline test drops shadowOf and Manifest. The recording test drops only Settings, because it probably still uses shadowOf and Manifest elsewhere. The existing tests passing unchanged is the main check. The offline test now also gets a device id, which deserves a look.